The top-three rank list loader fetches its data through a generic gateway call named syncPremiseGateway. That same name is reused by several unrelated features, including upload theme count, buying a room lock and setting a top bid. Each call site relies on a type argument or parameter shape to pick the right request. Reading the rank-list code, I cannot tell which endpoint it hits without chasing overloads, and the header comment repeats the vague name. I want the rank-list request named for what it fetches, with the file's description matching, and no change to its login, timeout or retry behaviour.

Today the loader waits up to ten seconds for the gateway login state. A timeout gives idle, and the authenticated or pending-cancel states give loading. A failed or retry state goes on to the network, logging in first through GatewayLoginOperate.refreshGatewayLogin when AccountManager has no gateway login model. The request itself is retryWith { syncPremiseGateway<TopRankTop3Model>(options, DelegatingErrorListener(null), true) }, imported from ext_fun. It appears four times, across two near-identical branches. Only the explicit TopRankTop3Model type argument tells the compiler, and the reader, which request this is. Other features call the same name with different shapes, such as server = true plus a shopId, so it is effectively an overload family keyed on type and arity.

I'm moving every caller to an endpoint-specific function instead of keeping the shared name. That makes each call site self-describing, and it stops a change to one overload from silently re-resolving another caller. I could also fold the two duplicated branches into one helper, since the code plainly invites it. I'm leaving that alone so this stays a naming change with the same arguments: options, a fresh DelegatingErrorListener(null), and true.

The new call carries no type argument, so its return type has to match the ApiResponse<List<TopRankTop3Model>> built in the login-failure branch. The ext_fun import goes away and no new one replaces it. The new function probably has to resolve from this file's own package, and that still needs a look. The header comment must name the new request. The sibling files are being moved the same way, so the old generic entry points may end up unused. A test should pin down three things. The failed/retry path with no account logs in and then issues exactly this request through retryWith. A failed login returns a response carrying loginResult.code without requesting. The path with an existing account requests directly.